The reading screen has several small faults. With volume-key paging on, volume-down jumps to the end pager instead of turning to the next page. Signed-out hard-cover downloads stay stuck after the first login attempt. Reopening a book makes chapter broadcasts fire twice. Continue-read dialogs never close themselves. A failed book load still counts as a read success. Author names with special characters break the author-page link. Opening a share intent with no stream URI crashes. Each should behave correctly: pages turn, retries work, events fire once, and bad input fails gracefully.

These are separate defects in the reader activity, and I want each fix to be local and minimal. Several are inverted or missing conditions. In the continue-read dialog's positive, negative and cancel handlers, `alertDialog.dismiss()` runs only when the dialog is not showing, which is backwards. Dismissing it only when it is showing, and the activity is not finishing, is the intent. In the key handler, `KEYCODE_VOLUME_DOWN` (and `KEYCODE_MEDIA_PREVIOUS`, which shares the case) calls `showEndPager()` when volume-key paging is enabled. The natural counterpart to volume-up going back is `pageSwitcher.turnNextPage()`.

The hard-cover download path sets `cloudPending` to block a second login, but nothing clears it. After one login attempt, every later call returns early forever. Clearing it at the top of `onLoginResult` lets the result decide what happens next, and a result of 1 still retries with the same mark. In the same flow, the buy-info check compares `onlineTag.getBookId()` with `obj.getBookId()` using `==`. These ids are probably strings built separately, so reference equality fails even when the ids match. `TextUtils.equals` compares the values and is null-tolerant, which is better than calling `.equals` on a value that might be null.

Opening a book registers the chapter receiver for both chapter actions and the error receiver through `LocalBroadcastManager`. A reopened book registers the same lazily created instances again, so each broadcast is delivered twice. I could track a registered flag, but unregistering `getChapterReceiver()` and `getErrorReceiver()` just before registering is simpler. Unregistering a receiver that was never registered should be harmless here, though I want to confirm that. In `onWindowFocusChanged`, `MonitorConfig.getInstance().onReadSuccess()` runs on every non-throwing path, including the error-dialog branch. The finally block then also reports a failure when `bookLoaded` is false. Guarding the success call with `bookLoaded` means each load is reported as one or the other, not both.

The rest is input hardening. The author-page qurl is built with `String.format` from raw bundle values. A name or avatar URL containing `&`, `=` or spaces corrupts the query, so each value goes through `Uri.encode`. In the intent-opening path, `uri` can be null when no data or stream extra is present, and `uri.getPath()` then throws. I'll null-guard the path lookup, the `content://media` check and the `/root` prefix strip, so a null path continues down the existing code instead of crashing. What the rest of that path does with a null path still needs a look. In the restore-offset check, `file.length()` is read when the tag is not backward. I'll guard `file` so a missing chapter file simply skips restoring the offset, and backward tags are unaffected.

Edge cases: `Uri.encode(null)` returns null, so a missing bundle value becomes the literal "null" in the URL, as it does today. The encoding does not fix that. Clearing `cloudPending` before the switch matters, because the retry case re-enters `downloadHardCoverBook` and must be allowed to proceed.

Tests should pin the behaviour, not the code. After volume-up returns to the first page, volume-down should return to the second page. Calling `downloadHardCoverBook` twice for an online book whose shelf mark has its own id object should reach a completed download task. A dialog test could assert the dialog closes on each button. A receiver test could reopen a book, send one update-count broadcast and check it is handled once.